The folder picker in the private album builds its cover thumbnails through image loader calls with unclear one-letter names (c, d, e, c.a(), d.a().a(...)). One display call also takes an extra orientation argument that the standard loader API does not have. This is hard to read and ties the screen to a nonstandard loader. The screen should use the library's normal public API, like the rest of the album screens that are moving to it. Folder covers must keep their loading, empty and fail placeholders, and sideways photos must still appear upright.

Right now FolderAdapter builds its options with new c.a() and a chain of single-letter setters. Going by the values, they turn memory caching on, disk caching off, use R.drawable.photo_loading for loading, empty and failed images, set RGB_565, set a target size of a quarter of the screen width, and use a displayer from the display package. In getView it loads the first image of each folder with d.a().a(path, imageaware.a(holder.thumbnail), displayOptions, null, null, orientation). The orientation rides along as a sixth argument, and the standard displayImage has no such parameter. So I can't simply rename the calls: the rotation needs another path.

I'll write the options with DisplayImageOptions.Builder using the named methods: cacheInMemory(true), cacheOnDisk(false), showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig(RGB_565), and SimpleBitmapDisplayer as the displayer. The load becomes ImageLoader.getInstance().displayImage with an ImageViewAware around the thumbnail. For rotation I'll use the shared helper ImageUtils.withRotation(displayOptions, orientation), which derives per-item options from the base set. AlbumViewPager and ImageSelectionActivity are being moved to the same helper, so every album screen rotates the same way and I avoid an adapter-local workaround. The explicit target size (screen width / 4) goes away, and with it the ScreenUtils import. ImageViewAware probably sizes the decode from the thumbnail view itself. I should check that covers are not decoded much larger than before.

The IllegalStateException catch around the load stays. A destroyed loader can still throw from displayImage, and the log message still fits. Folders with no images skip the load, as before, because of the images.size() > 0 guard. An orientation of 0 should leave the options in effect unchanged. I need to confirm withRotation handles that, and that it does not rebuild options so heavily per row that scrolling suffers.

Other screens change alongside this one: ImageSelectionActivity, and AlbumViewPager with its renamed ImagePagerAdapter. Any remaining callers of the old single-letter loader names still need a look. For a test, I'd pin down that a folder whose first image has a non-zero orientation shows its cover rotated by that amount. A folder with no images should show no load, and a missing file should show the photo_loading placeholder. Calling getView after the loader is destroyed should log the warning, not crash.